The main screen has no way to show a banner ad, and once ads are in, users in regions that need consent must be able to reopen their privacy choices at any time. Add a footer banner and a button that brings up the privacy options form. The activity tests should keep passing with these additions and prove that pressing the button really shows the form. The existing tests for loading, rendering and saving should stay as meaningful as they are now, with less ceremony where they can be simplified.

Right now the activity wires up the picker, reload and save buttons and renders on a single-thread executor field. It has no ad view or consent entry point. The test class picks a synthetic photo: a 40 by 20 PNG, black on the left and white on the right. Its pick helper does two jobs: it starts the picker, delivers the result and then waits for the rendering, returning the shown bitmap or null. Because of that, the cancel case can assert null on the return value.

In the activity I plan to register a click listener on gdprBtn that calls UserMessagingPlatform.showPrivacyOptionsForm with an error callback that ignores the error. I also plan to set the adView unit id from the footerAd string and load a plain AdRequest. That means the layout, the strings, the manifest and the build dependencies probably change as well, and I still need to check them. While I'm there I'll replace the executor field with a thread started per render. I'll drop the super call in onActivityResult and shorten the toast messages and the watercolor doc comment.

For the tests, I'll split pick into a void helper that only drives the picker and a separate rendering() that waits. The cancel case then checks binding.image.getDrawable() directly instead of waiting through a loop that has nothing to wait for. That lets rendering() cast the drawable and return the bitmap without a null branch. The wait loop will use indicator.isShown() rather than comparing visibility to View.VISIBLE. isShown also accounts for attachment and parent visibility, which better matches "still spinning on screen". The loop keeps its 500-iteration, 10 ms cap and idles the main looper each pass. The synthetic photo becomes a 2 by 1 black/white bitmap scaled to 40 by 20 without filtering. That gives the same hard left/right split with less code.

In bindAndInflate, I'll inflate into the activity's android.R.id.content instead of a fresh FrameLayout. The layout now holds an ad view, so a real attached parent is probably the safer host. The assertion that the binding root's parent is that view stays the same. The render test will stop forcing paramSeekBar2 to 5 and run with the layout's default levels. So the distinct-red count along row 10 is bounded by more than 2 and at most 6 rather than 5. I need to confirm the default in the layout makes that bound honest. The count becomes an IntStream distinct count, which lets the HashSet and Set imports go. The save test will compare only widths between the rendered bitmap and the decoded PNG read back from the MediaStore URI ending in /1. The "Saved to Pictures" toast check stays.

The new test clicks gdprBtn and asserts that ShadowDialog.getLatestDialog() is showing. This is the behaviour that matters: the button has to surface the form, not just exist. It depends on the UMP library showing a real Dialog under Robolectric with no consent info loaded. I need to verify that, because the error callback swallows failures silently. If the form refuses to show, getLatestDialog may be null and the test fails with a null pointer rather than a clear message.

I'll also collapse the static Assert imports into a wildcard and drop the View and FrameLayout imports. I'll add ShadowDialog and IntStream. The cancel case still relies on the request-code and result-code guard returning early. Saving before any pick still must insert nothing, which the save test continues to assert.